On a pet category's standing list, in the pet home's one-key flow, the goods cannot be added to a cycle purchase. The user can look at the plans' goods, and the only way out is the one-key recommendation. What is wanted: an in-stock item offers "加入周期购". Tapping it opens a sheet where the user picks the number of terms (for example 6) and confirms with "加入周期购". "去结算" then opens the one-key cycle checkout, which shows the item and the chosen term count ("共6期"). Users need this to subscribe to single goods straight from their pet's category.

The job test for pet home already goes through this flow. It opens a category's standing list, checks that goods already on a cycle show "周期购中" and give the toast "周期购中的商品请到订阅详情修改", and checks the category header "狗狗主粮(3)". It stops there, so nothing yet proves that an in-stock item can join the cycle. I am adding that behaviour in the list's adapter and in a term-choice sheet. The sheet is probably shared with the other cycle screens, and that still needs a look.

I want the test to run as a user would. Tap "加入周期购" on the item in stock, which in the seeded store is the snack. Tap "6" to choose the terms. Tap "加入周期购" again to confirm. Tap "去结算". Then assert that the top activity is ActivityOneKeyCycle and that its text contains "共6期" and "冠能 牛肉干 100g". This checks two things: the chosen term count reaches checkout, and the right goods reach it. The goods that are already cycling must keep their toast and must not be added, so the earlier assertions stay ahead of the new taps. The test name gains "AndGoodsJoinTheCycle" and the class doc gets a matching note.

One edge case is layout. The sheet puts its term buttons below its head, and on Robolectric's default screen they may fall off-screen, where the tap helper cannot reach them. So I set @Config(qualifiers = "h1200dp") on this test only. I prefer that to scrolling inside the test or changing the real layout for the test's sake. I also need to check that the cart and the checkout take the goods with their terms from the store the ShopServer fake serves, so the checkout text is real data and not a placeholder.